Some slot images and other packed pictures fail to load or appear corrupted. A stored block is meant to go to the image decoder as-is only when it starts with both PNG signature bytes. Any other block should be rebuilt first from the palette data and the shared template. Today, a stripped block that happens to match just one of those two bytes is treated as a real PNG. Separately, key presses are sometimes dropped or stick when they arrive while the game loop is taking its input snapshot. Both problems should be fixed so images always decode and every key press is seen.

In the image loaders for the slot pictures and the four later decoded images, the test is `array[0] != -119 && array[1] != 80`. A block is rebuilt only when both signature bytes differ. That is the wrong way round. The comment above the first site says a block that begins with the PNG signature goes to createImage unchanged. So anything other than a full match on both bytes must be rebuilt. If a stripped block starts with -119 but its second byte isn't 80, or the reverse, it currently bypasses the rebuild with the palette file and pngTemplate and reaches createImage as raw data, which probably fails.

The fix is to negate "both bytes match" properly, which means replacing the `&&` with `||`. I don't want to rework the rebuild path itself. The lazy read of pngTemplate through readDataBlock((short) -8473) stays as it is. The same test is copied into every loader, so I have to correct each copy. If I miss one, that image keeps the bug. The generic loader elsewhere that reads through readDataBlock(imageKey) uses the same pattern and needs the same correction. Blocks shorter than two bytes would still fail on the index check. That is unchanged and still needs a look.

The input problem is a race. keyPressed and keyReleased probably run on the platform's event thread and update keyState and keysToClear. Meanwhile the game loop copies keyState into keysDown, masks off keysToClear, and zeroes keysToClear in three separate steps. Suppose a key event lands between those steps. Its bit can be masked away before keysDown ever sees it, or a new one-shot clear request can be wiped out by the zeroing. Either way a press is lost or a key stays held.

I'll make the copy-and-clear sequence a synchronized block on `instance`, and make keyPressed and keyReleased synchronized methods. Those methods lock `this`, which is probably the same object as `instance` here, since the screen looks like a singleton. I'll confirm that, or the two locks won't exclude each other. `keysPrevious = keysDown` can stay outside the lock, because it reads only what the game thread itself wrote. I'll keep the critical section small so the event thread never waits long.

Tests should cover three image blocks. A block whose first byte is -119 but whose second isn't 80 must be rebuilt through the template. A block whose second byte is 80 but whose first isn't -119 must also be rebuilt. A genuine PNG header must still pass straight to createImage. For input, a press or release delivered while the snapshot is being taken must show up in keysDown on that frame or the next, and must never be lost.